The app-config storage object calls its data store field `client`. That name is misleading: it holds the store that `updateData` writes merged app configs to, not a network client. Readers mistake its role. Rename the field so the name reflects what it is, with no change in behavior.

Today the loader builds an `AppConfigMerger` from the current config proto, the two immutable sets and the existing app states. It passes the merger to `appConfigStorage.client.updateData` on the storage executor. It combines that future with an optional sync request (made only when `forceSync` is set and the two sets differ, otherwise `ImmediateFutures.a`), then transforms the result on the same executor. The field being called `client` makes this look like a remote call, but it is the local data store that applies the merge. So I'm renaming it to `store` on the storage class.

This is a pure rename, so the merge logic, the sync condition and the executor use all stay the same. The real work is in the storage class's declaration and constructor, plus every other caller of `client`, which I still need to find across the project. No new test is needed beyond existing ones compiling and passing. A check that the merger still reaches the store's `updateData` would pin down the wiring.